The department picker still depends on an unclear event-dispatch helper (c_2.f().o) and an old debouncing utility. It also uses an onError callback name that no longer matches the shared API callback. It should post the selected department through the standard EventBus and use the shared task scheduler and current callback contract, like the other picker screens. That keeps selection results reaching their subscribers and keeps the screen compiling.

DepartmentActivity loads the department tree through BusinessApi and shows a toast when the request fails, via an onError override. When the user taps a checked entry, it puts that entry into the SelectDataEvent received from start(), hands the event to c_2.f().o, and finishes. Tapping an unchecked entry does nothing. The class also holds a field of type Debouncer.Task. The other pickers, such as DepartmentUserActivity and the OCR submit callback, are moving to org.greenrobot.eventbus.EventBus, TaskUtils.ScheduledTask and the ApiCallback naming. If this screen stays on the old types, it probably no longer compiles against the shared code, or its result never reaches the subscribers that now listen on EventBus.

I will swap the calls rather than wrap or alias the old helpers, because the sibling screens use EventBus.getDefault().post directly. The checked-only behaviour stays the same, and so does the order of setting data, posting and then finishing. The error handler is renamed to onFailure, and it should be checked that ApiCallback really declares that name with the same (int, String, String) signature. The listener field only changes its type. A test should check that a checked tap posts the original event object with the tapped data and closes the screen, and that an unchecked tap posts nothing.